The activity screens still toast errors through an unclearly named helper, x_2.a, and fetch the current card's DID and the WeChat API from an equally opaque holder, y_2.D(), with casts. That makes these screens hard to read and maintain. Errors should show as short toasts, and the current card info should come from the application object under readable names.

Right now onError calls x_2.a(error.message) to toast the message. initData reads the current DID by casting y_2.D().b to CardInfoBean and calling getCurrentDID().getDid(). Neither name says what it is, and the cast hides the type. Several other activities use the same pattern, for example CertificateApplyActivity, VerificationCouponActivity and DidVcAuthActivity, and GroupInfoActivity reads the WeChat API from y_2.D().c. So I am fixing all of them together rather than only this screen. I will use ToastUtils.showShort and App.get().getCardInfo(), and App.get().getWXAPI() where the WeChat API is needed. ErrorData's message field becomes msg and code becomes type. I still need to check every other reader of those fields.

Behaviour stays the same. The type extra still defaults to 1, and initData still throws if the card info or its current DID is null. A missing or empty VC_LIST still skips the parsing. A test should confirm that onError shows the error text and that currentDid matches the DID from App's card info.